The word-type row adapter, like the app's other list adapters, still extends the adapter library's old base class and hook names. It should build on the library's current adapter base so every list adapter shares one base type and rows keep binding and handling clicks as before.

Today UnitVocAdapter extends BaseRecyclerAdapter<UnitVocModel>. It uses ViewHolderHelper and StringUtils, and keeps a shared haveNext field that each bind overwrites. The same migration is under way across the sibling adapters, such as HelpListAdapter, WrongWordAdapter and WordMeaningAdapter. In those, the binding hook convert becomes fillData, the header hooks convertHeader and addHeader become setItemChildListener, and RecyclerViewHolder gives way to ViewHolderHelper. Switching only some adapters would leave the app on two base types, so this one has to move with the rest.

For this file I swap the import and the superclass to RecyclerViewAdapter<UnitVocModel>. The ViewHolderHelper and StringUtils imports stay. Any overrides further down the class still need a look so they use the new hook names. The @Override annotations help here: a stale name like convert fails to compile instead of silently never being called. I am not changing the haveNext behaviour in this step. A check should confirm the project compiles and that word rows still bind their text and deliver clicks through the new base.